The page-event handler that draws the header and footer on content pages calls iText through short, unclear method names such as D0, A1, y1, f1 and O0. It even overrides callbacks named e and g, which do not match the page-event methods that PdfPageEventHelper defines. So the code does not read as the public iText API and probably does not build or hook into page events correctly. I want the handler expressed in the library's real API so that every page gets its title/logo header, separator lines and bulleted page-number footer, with the layout unchanged.

Today the handler builds a one-column footer table sized to the page width. It puts the writer's page number between two bullets in a centred, borderless cell and writes the table near the bottom of the page, offset by footerOffset plus the table's height. The header is a two-column table sized to the page width minus marginLeft and marginRight. It holds the title on the left and the scaled logo on the right. Around the header the handler draws a thin black LineSeparator and a vertical stroke at x 164 that runs from getTop(47) down to getBottom(50), nearly the full page height. All of this goes through calls like footerTable.D0, pdfWriter.A1().D(), cell.d1, cell.L, headerTable.O0 and pdfWriter.f1().U1(), and it is triggered from overrides named e and g.

The root problem is that none of these names match what PdfPTable, PdfPCell, PdfWriter, Rectangle, Image, LineSeparator and PdfContentByte actually expose. The @Override on e and g is the clearest sign. If the superclass is the standard PdfPageEventHelper, those methods don't exist, so compilation fails. Even if the code builds somewhere, nothing would call those methods when a page starts or ends. The sibling AnswerEventHandler has the same pattern, so I am converting both together. The ErrorPdfCreater helpers are also moving to named calls.

I can't rename by letter alone, because the same short name means different things on different types. L(0) on a cell is setBorder, but L() on a table returns getRows. m() on the table is flushContent, but m(0.25f) on the separator is setLineWidth. D on a Rectangle is getWidth, while D2 on the content byte is setLineWidth. s and B on the page rectangle are getBottom and getTop with an offset. So I resolve each call by its receiver type and arguments. The drawing sequence resolves to saveState, writeSelectedRows, drawLine, setLineWidth, setColorStroke, moveTo, lineTo, stroke and restoreState. The end-of-page callback becomes onEndPage with the footer, and the start-of-page callback becomes onStartPage with the header. The footer's height term becomes getTotalHeight.

I keep every numeric argument exactly as it is. That covers alignment codes 1, 2 and 5, border 0, scaleToFit(65, 19), the 0.25 line width, getTop(47), getBottom(50) and x 164. The goal is the same geometry, so the rename is the only effect. The existing comments that quote the old names get updated too. The one saying the separator spans 0 to headerRect.D() should now say getWidth, so it stays accurate. The handler still catches and ignores header and footer exceptions the same way.

Some edge cases need care. The logo Image is shared across pages, so scaleToFit runs again on every page; that is harmless because the arguments are constant. getTotalHeight is read only after the cell is added and the total width is set, so the footer offset depends on that ordering. The ordering stays as it is now. flushContent on a newly created table is a no-op, but it is cheap and I leave it.

A test should render a document of at least two pages with this handler attached. It should check that both onStartPage and onEndPage run per page and that each page's footer text carries that page's number between bullets. It should also check that the header title appears on each page. A content-stream check that the separator and vertical stroke are emitted once per page would help too. AnswerEventHandler deserves the same test, and the other converted files still need a look to confirm they compile against the library.